In MyClubViewModel, the private handlers that take the caller's fallback error text name that parameter `s`. The public entry point calls the same value `errorStatus`, and the comments already speak of "errorStatus text". A reader has to trace the calls to learn that `s` is the message shown when no error entity is present. The sibling view models for transaction history and vouchers have the same problem. The wanted outcome is that every helper carrying this value names it `errorStatus`, consistently, with no change in behaviour.

Today `fetchMyClubSummary` receives `errorStatus`. It flows through `loadMyClubSummary`, `onMyClubFetched` or `onMyClubRefreshed`, and `handleMyClubResult`, and ends in `onMyClubError`. At every step after the public method it is called `s`. In `onMyClubError`, when `response.getErrorEntity()` is null, it is passed to `response.error(...)` as the message. The single-letter name hides that role, and it clashes with the nearby comment that already calls it the errorStatus text.

I will rename the parameter only and leave each signature and call order as it is. I am not adding a wrapper type or a field to hold the status. Threading the string through is already how the view model works, and restructuring it would go beyond a naming fix. The error lambda in `handleMyClubResult` and the lambda in `loadMyClubSummary` capture the parameter by name, so the references inside them must be renamed as well. The risk is missing one, which the compiler would catch, or shadowing another variable called `errorStatus`. Inside these private methods the only variable with that name is the renamed parameter, so I see no clash.

TransactionHistoryViewModel and VoucherViewModel follow the same `s` pattern, and I will rename there too so the three stay consistent. While there, I notice that `onVouchersError` checks `rs.getErrorEntity()` but posts `response.getErrorEntity()`. I am leaving that untouched here because it falls outside a rename. Behaviour should not change. An existing or new test should pin down that an error state with a null error entity publishes exactly the supplied errorStatus text, and that an entity present is still published as the entity.